The SDK helper class is named R, which clashes with the Android resource class, and its methods are called a, b, c and so on, with overloads telling them apart. Call sites like R.a(res, SmallPlatformLoginModel.class) don't say what they do. Give the class and its methods descriptive names so callers read clearly.

Right now LoginCallBack parses the small-platform login response with R.a(res, SmallPlatformLoginModel.class). That is the JSON overload, which returns null when the text does not parse. Its neighbours are R.a(Context), which reads the IMEI, and R.a(Context, String), which looks up a layout id, so the name alone does not tell you which one you are calling. A class called R in android.support.compat also makes readers think of generated resources. Adding well-named wrappers beside the old methods would keep the confusion alive, so I'll rename the class to SdkHelper and give each method a name: fromJson, getImei, getLayoutId, getViewId, getVideoOption, getNetworkType, getSetting, getDeviceInfo. The internal calls inside getDeviceInfo have to follow the rename.

This is a pure rename, so behaviour stays the same. LoginCallBack still throws on a null model or a null data field, and it still stores the token under "small_token". Every caller has to switch over: InitCallBack, WxLoginCallback, RealNameBindCallback, RealNameCallback, AnonymousLoginCallback, and AdsTest, which builds AdParameter from JSON. Other callers of the old single-letter methods probably exist too, so I still need to search the project for them. The existing tests should pass unchanged apart from the renamed call.